Pages report their statistics through a track proxy, but starting the app through the core services path never registers one. Pages then have nothing to report through. The core services start should register the statistics proxy, the same way the browse-mode start does.

Right now initCoreServices sets coreServicesReady under a lock on StorePlatformInit.class, so later calls do nothing. It then sets up network, Glide and the live service, but it never registers a track proxy with HTStoreFacade. Going by the comment I want to write, the browse-mode start does register it at slot 0. Any path that reaches pages through initCoreServices is probably left without a proxy. The simplest fix is to register an SAStatistics instance at slot 0 right after the ready flag is set and before the router and other setup. Pages that report early will then find it. Because the registration sits after the guard, it happens once even if initCoreServices is called again. I still need to check whether registerTrackProxy replaces an existing entry, in case browse mode has already registered one.

The doc comment should list the statistics proxy first in the order. The app start test should assert that HTStoreFacade.getInstance().getTrackProxy(0) is not null once the main screen's tabs are up.